The mine-tab test helper builds its own upward-drag gesture by hand, with hard-coded coordinates and timings, while the task-area tests already have a shared helper for the same pull-to-load-more action. The two copies can drift apart, so a fix to one leaves the other broken. The mine tab should trigger the next-page load with the same gesture the task tests use.

Right now MineTab measures and lays out the list at 1080 by 600, takes its parent (the refresh container) and sends it a DOWN at (540, 500), a MOVE to y 300 and an UP at y 100, all stamped from SystemClock.uptimeMillis. The task-area tests in the ui.task package already have Screens.pullUp, which does the same kind of upward finger. It centres x on the view's width and starts the DOWN at y 600, so the mine tab's gesture changes. The DOWN now lands at the bottom edge of the 600-pixel-high list, and the rest of that gesture's path and timing still needs a look. I'd rather share one helper than keep two drifting copies or pull the gesture into a third utility. Screens is already described as what the task-area tests share, and reusing it means only widening visibility.

So Screens has to become public and pullUp public static, since MineTab lives in ui.fragment. MineTab then imports Screens and drops its SystemClock and MotionEvent imports. Callers should probably still lay the list out before pulling so the parent has a real width. A test should pin down that pulling the mine tab's list still makes the refresh container load the next page.